The three-argument execute on a CCI interaction takes an output record but never puts anything into it. A caller that passes a CciIndexedRecord gets it back empty after a successful SQLEXEC, so the result sets can only be had from the return value of the two-argument form. Worse, when the statement fails with an SQL error, the statement created for it is never closed and stays open on the session. Each failed interaction then leaks a statement. I want the output record to receive every result set in order, and a failed interaction to leave no statement behind.

Today exec in CciInteraction checks that the input is a CciIndexedRecord, creates an EdaStatement from the JDBC connection, runs the function, wraps the first result set in a CciResultSet, and chains any further result sets through setNextResultSet. It returns the first one. The outputRecord parameter is accepted and documented, but it is never touched. The statement is declared inside the try and closed only on the success path. If an SQLException is thrown anywhere after createStatement, the catch turns it into a ResourceException and the statement stays open.

For the output, I mirror the input check. A non-CciIndexedRecord output gets a ResourceException with the same wording style as the input message. Each CciResultSet, the first and every chained one, is added to the output with addElement as it is built. The return value and the chaining stay as they are, so callers of the two-argument form see no change. I don't return a fresh record in place of the caller's, because execute(spec, in, out) is the form where the caller owns the record. One question still needs a look: probably some caller passes null or another record type as output, and that caller will now get an exception.

For the leak, I hoist st out of the try, initialised to null, and close it in the catch when it is non-null. I swallow a second SQLException from that close so the original message is what surfaces. A finally block would also work, but the success path already closes st before returning, and closing only on the failure path avoids closing it twice.

A test should call the three-argument execute with SQLEXEC on a simple ordered select and assert true. It then reads out.get(0) as a ResultSet and checks the rows. Next it counts the statements open on the session, runs a select against a missing table, expects a ResourceException, and asserts the count is unchanged. Counting means reaching into the EdaConn session's statement list by reflection.